When an enchanting table that was broken and carried as an item is placed again, the server restores its saved level and features. Clients are not told about the restored level, so they show a stale or default value until some later change. Clients should see the correct level as soon as the table is placed.

In the placement hook of the enchanting table block mixin, I copy the carried level and features from the item onto the new block entity through TablePool.setTableLevel and TablePool.setFeatures, each only when it is non-null. That updates the server's state only. Elsewhere the level gets pushed to clients after it changes, and the client probably keeps it in a cache like TableLevelClientCache. This path never sends anything, so a player near a freshly placed table sees the wrong level.

I'll call TableLevelSync.sync(table) at the end of the hook, after both values are set. I'll call it even when nothing was carried, because the new table's level still needs to reach clients and an extra sync costs little. The sync should sit here and not inside setTableLevel, so the setter stays a plain state change. A test should place a table from an item carrying a level and check that clients receive that level.